DispatcherModule is not installed into any Hilt component, so its qualified coroutine dispatchers (main, default, IO) cannot be injected under Hilt. The module should be installed at application scope so every consumer gets the right dispatcher, with provider methods named in the project's usual provide-style.

Today DispatcherModule carries only @Module, with no Hilt installation, and its @Provides methods are called mainDispatcher(), defaultDispatcher() and ioDispatcher(). The generated DispatcherModule_ProvideDefaultDispatcherFactory reaches the module through a static proxyProvideDefaultDispatcher helper that calls dispatcherModule.defaultDispatcher() inside Preconditions.checkNotNull. I am installing the module in SingletonComponent, because dispatchers are stateless and app-wide, and I am renaming the methods to provideMainDispatcher, provideDefaultDispatcher and provideIODispatcher.

The rename breaks each factory's call into the module, so all three factories have to move together. In each one the static helper takes the provider's name (provideDefaultDispatcher, and the same pattern for the others), get() forwards to it, and the null-check comment names the new method. The checkNotNull message "Cannot return null from a non-@Nullable @Provides method" stays as it is. Any other callers of the old proxy names still need a look. A test should inject each qualifier from the singleton graph and check that it resolves to Dispatchers.Main, Default and IO respectively.